When the home page token request comes back with any HTTP status other than 200, the listener is never called, so callers wait indefinitely. A non-200 response should be reported to the listener as a failed, no-response result, the same as other failures.

Right now the response handler only acts when `httpresponse.getStatusCode()` equals 200. Inside that branch there are paths that report failure through `listener.onEncryTokenReturn` with `ErrCode.getErrCode(1061, 99)` and a message of the URL plus " not response!". Any other status simply falls out of the method, and the comment even says it returns without a callback. A caller waiting on `onEncryTokenReturn` therefore gets nothing on a 404 or 500. The login flow probably stalls there.

I'll add an else branch to the status check. It logs the URL and status through `LogEx.d` under the "SDKLoginMgr" tag. If `listener` is non-null, it calls `onEncryTokenReturn` with the same error code and " not response!" message the 200-branch failures already use. I'm reusing that code rather than creating a new one, so callers that already handle this failure need no change. I'll also update the comment. A test should drive a non-200 status and assert the listener receives code (1061, 99) with a null payload. It should also check that a null listener does not throw.